Tests that open a screen with no network currently have to reach into Robolectric's ConnectivityManager themselves and save and restore the active network by hand. Another test, for the browse-plan screen opened offline, needs the same thing. Tests need one shared, simple way to take the device offline and bring it back.

Right now the distributor panel's retailer-list test gets the ConnectivityManager from the Robolectric application. It keeps the active NetworkInfo in a local, sets the shadow's active network to null, opens the activity, and then puts the saved NetworkInfo back. The plans test needs the same offline opening of BowsePlanActivity. Copying that sequence again would spread Robolectric details and imports across test classes. I'll put a single online(boolean) in the shared StandIn test helper, next to await and click, so each test says only what it means.

The saved NetworkInfo has to live somewhere between the two calls, so I keep it in a static field. It is captured only when going offline, so going back online restores what was there before. One edge case: if online(true) is called without an earlier online(false), the field is probably still null and the network stays absent. Tests should pin down that the screen opened offline still works after the network returns.